Several places in the home and dating screens hold values in local variables that are used once right away, or never used at all. Examples are the interpolators set on the radar sweep and on the head pulse animations in HomeDatingActivity. Static analysis flags these as redundant or unused locals, and they make the code noisier to read. The locals should go, and the animations must behave exactly as they do today.

In HomeDatingActivity, the radar rotation builds a LinearInterpolator into a local `lir` and then assigns it to `rotate!!.interpolator`. The pulse-out set does the same with an AccelerateInterpolator held in `ai`. The pulse-in set created in the out-listener's callback does it again with a DecelerateInterpolator in `di`. None of these locals is read anywhere else, so the cleanest fix is to construct each interpolator directly in the assignment. I keep the existing Chinese comments on the same lines. I don't want to pull the interpolators out into shared fields. Each animation owns its interpolator today, and the in-set is rebuilt inside the listener, so a shared instance would change lifetimes for no real gain. Behaviour stays the same: the same interpolator types, the 3000 ms sweep, the 1000 ms durations, and fillAfter true on the out-set and false on the in-set.

The same pattern shows up in related code, and it belongs to the same cleanup. HomeFragment's createFragment can return the ARouter navigation result directly. OnScreenResultMoreFragment can pass the navigation result straight to DialogUtils. SystemNewsAdapter's doInBackground can return the Html.fromHtml result. HomeHotViewModel assigns `throwable` and never uses it, so that can go too. There is no logic change here, so a quick manual check that the radar still spins and the head still pulses is enough. A unit test would add little.